A ComposeHostView's content cannot be recomposed by itself today. When its inputs change, the runtime has no way to rerun just that content with the flags it was first composed with. The host's content should be able to restart on its own, like other restartable composables, so updates show up without recomposing everything around it.

Right now ComposeContentLambda only replays Scaffold. It stores the modifier, colors, insets and content. invoke reads the incoming changed value, ignores it, and hands Scaffold fixed flags. There is no path that reruns a ComposeHostView's composeContent, so the host has nothing to register as its restart block. I'm adding a second use to this class instead of writing a new one. That fits how ScopeUpdate and RecomposeBlock dispatch on a kind. A new constructor takes the host, the changed flags and a kind. It chains to the Scaffold constructor with nulls, zeros and the changed flags, then stores host and hostChanged.

In invoke, a non-null host takes priority. It calls host.composeContent with hostChanged | 1, so bit 0 forces the body to run, as in the other restart blocks. Then it returns Unit, so the Scaffold fields are never touched. The kind byte is not stored. Presence of host is the signal. I also need imports for Unit and Function2. A test should check that invoking the restart lambda calls composeContent with the saved flags and bit 0 set, and that the Scaffold path behaves as before when no host is given. I still need to check where ComposeHostView registers this lambda with its update scope.